The main screen writes the full request parameters, access token included, to the debug log when ending a duty or a trip. The token should stay out of logcat while the rest of the parameters are still logged. Separately, denying the location permission prompt sends the user straight back into the location/permission request, so they keep being asked. A denial should end it there.

When the duty or trip is ended, the code builds a HashMap body and logs body.toString(). That output includes "access_token". I'll log a copy of the map with that key removed and leave body itself untouched for postMethod, since the request still needs the token. A new HashMap built from body is enough here; it's a shallow copy of string values. In the trip branch, "access_token" is probably put into body above the lines I'm editing, as in the duty branch. If it isn't, remove() is simply a no-op. The same copy-and-remove pattern goes into the other screens and adapters that log request params, so all of them behave alike. A test should check that the logged string contains no token while the posted map still does.

In onRequestPermissionsResult, case 100 calls requestLocationOrPermission() unconditionally. If the user denied, that probably asks again, which loops the prompt. I'll gate the call on hasLocationPermission() instead of reading grantResults, because the permission check is authoritative even when the prompt is cancelled and grantResults is empty. This mirrors what TripActivity does for its own case 100. I should confirm hasLocationPermission exists in this class, or add it. The 333 SOS case stays as it is. A test should cover three outcomes: after a denial there is no second request, after a grant location starts, and an empty result causes no crash.